The row-list utility class has several misspelled local variable and parameter names. A flag reads `exits` where `exists` is meant, a target row parameter is `tagte` (its Javadoc `@param` says the same), a grouping key is held in `oldcode`/`newcode`, and a column name sits in `columnnane`. These typos make the set-difference, row-copy and grouping logic harder to read and search, and the Javadoc names a parameter that reads like a typo. Please rename them to what they mean, with no change in behaviour. This is part of a wider naming cleanup in the data utilities.

Three methods in this utility carry bad names. The first builds a `SimpleRowList` of the rows in `one` whose order key has no equal among the rows of `two`. It tracks a match in a boolean called `exits`, which reads like "exit" when it really means "a matching key exists". `copyRowFromRowByOrder` copies values from `row` into a parameter named `tagte`. The grouping routine compares the `getRowKeyByOrder` result of each row with the previous one, and it keeps those keys in `oldcode` and `newcode` even though they are key lists, not codes. It also stores each group column name in `columnnane`.

These are all locals or parameters of private or internal scope, so renaming them cannot change any caller. The exception is the `copyRowFromRowByOrder` parameter, which the Javadoc names too. I rename it to `target` and update the `@param` line so the doc matches. For the grouping keys I pick `oldkey`/`newkey` rather than something longer, because the method already speaks of keys through `getRowKeyByOrder`. Every use of each name has to change together. In the copy method that means the `getColumns().contains`, `setValue` and `addColumn` calls on the target. In the grouping method it means the `equals` comparison, the assignment and both `getValue`/`setCell` uses of the column name. A missed use would break the build, so the compiler catches any slip.

I leave the logic alone on purpose. Grouping still starts a new group only when the key differs from the previous row, so unsorted input still splits equal keys that are not adjacent. The first branch still guards `oldkey` with `i == 0` before it dereferences it. The same kind of cleanup goes on elsewhere: `arge` becomes `args` in `SimpleDTO.main`, the `remove(int rows)` parameter becomes `index` in `SimpleRowList` and `SimplePagedList`, and `curretn` becomes `currentTime` in `SessionObject`. That last rename shadows the field, so the assignment there needs `this.`, but nothing in this file has that problem.

Because behaviour must not move, the existing tests for the difference, copy-by-order and grouping methods are the real check. Any such tests should still pass unchanged. A useful test confirms that rows of `one` whose key appears in `two` are left out, and that grouping unsorted input still gives separate groups for equal keys that are not adjacent.